Pressing Enter in the comment box on the detail screen can submit the same comment twice, because both the key press and the key release trigger it. Also, when the server's reply to a comment cannot be parsed, nothing tells the user the comment failed.

The OnKeyListener on pingedit switches on keyCode only. For KEYCODE_ENTER it reads the text, toasts "评论内容不能为空！" if it is empty, and otherwise sends the comment. It never looks at the event's action. Android delivers both ACTION_DOWN and ACTION_UP for one press, so a single Enter probably runs the submit path twice. I want to submit only on ACTION_DOWN. For any other action I skip the submit and just set flag so the event is consumed when the field still has text. Otherwise the release could fall through to the default Enter handling and add a newline. With an empty field, the release is not consumed and shows no second empty-text toast.

In the response handler, the JSONException catch is empty. A malformed reply leaves the user with no feedback, and the text stays in the box. I'll show "评论失败！" there. Tests should check that one Enter press produces exactly one request, and that a bad JSON reply shows the failure toast.